When editing a travel list, removing the checked items also deletes items that were not checked, or fails partway through, so the saved list ends up missing entries. Only the checked items should disappear, and the saved list should match what the screen shows.

Right now `removeCheckedItems` walks the adapter by index. For each checked entry it removes position i directly from `listaViajeItemDTOList` on the `ListaViaje` fetched from `DataStore`, and then also calls `adapter.removeItem(i)`. The adapter is probably backed by that same list object, and its `removeItem` probably also persists the change. If so, each checked item costs two removals: the checked one, then whichever item has shifted into slot i, which may be unchecked. Near the end of the list the second removal can also run past the last element. I still need to confirm that the adapter shares the list and saves it.

The fix is to read the checked flag from the stored list and do the removal only through `adapter.removeItem(i)`. That way the list is removed from and saved once, and the view updates as well. Removing only from the stored list would leave the adapter unrefreshed. The `i--` step stays, so an item shifted into position i is still checked. A test should use runs of consecutive checked items, checked items next to unchecked ones, and a checked last item. It should assert that exactly the unchecked items survive, in order, in both the adapter and the stored list.